The required-fields screen calls shared helpers whose names do not say what they do. Tapping a form item or the submit button calls something named as if it opens a field dialog, when the intent there is to dismiss the soft keyboard. The JSON lookup, the missing-fields notice and the per-item view builder have similarly vague names. The helper names are being aligned with their behaviour across the app, so this screen has to keep working against the clearer names. What users see must not change: the keyboard goes away, validation behaves as before, and the form renders the same.

Today `RequiredFieldsBaseView` depends on four helpers in `GoogleMapsLinksUtils`. `onItemClicked` and the submit button's `onClick` both call `showFieldDialog` with the activity. The submit path builds a `JsonObject` with `mergeJson(requiredJson, firstName)`, then checks each section item's key against it. An incomplete form gets `showToast` with `getErrorMissingMessage()`, and each form item is built by `createFormularView`. In the two click handlers the name suggests a dialog opens, which makes the code hard to read. A plain rename of those call sites fixes that, and the same holds for the other three helpers.

The same clean-up is going on in neighbouring screens: `tracker.trackScreen` becomes `analytics.logScreenView`, and the snackbar's `h()` and `a(3)` become `isShown()` and `dismiss()`. So the helper names here are being brought in line with what they do. The new names are `hideKeyboard`, `findVehicleJson`, `showMessage` and `createFormularItemView`. I only change names. Argument lists and argument order stay exactly as they are, so each call keeps its behaviour. I won't add wrappers or keep old aliases in this class. Two names for one helper would defeat the purpose, and the other callers are probably being moved over too. I still need to check that no other file calls the old names.

The main risk is a new name that quietly points to a helper with different behaviour. I need to confirm that `findVehicleJson` accepts `(JsonObject, firstName)` and returns what `mergeJson` returned. If it does not, every required-field check in the submit loop changes. `createFormularItemView` must still return null for item types that produce no view, since the caller relies on the `view != null` check to skip them. `showMessage` must still accept a context that may be null once the fragment is detached, as `showToast` presumably did.

A test should check three things. Tapping an item or submit hides the keyboard and opens no dialog. Submitting an incomplete form shows the missing-fields message and sends nothing. A complete form builds the same JSON and passes the same key checks as before. Rendering the form with an unsupported item type should still skip that item without crashing.